When the search results screen loads, the de-duplicated matched names are written into the search input box from the background thread that builds the tab adapter. Touching a view off the main thread can crash the app or fail to update the box. The box should show the joined names reliably, with the other UI work.

Today the worker thread builds the fragment adapter and computes distinctStrings by passing search_list.matched_names through a LinkedHashSet. It then calls search_list_display_input.setText on that same worker thread. Only after that does it post a Runnable through runOnUiThread to set the viewPager adapter and the tabs. Android views must be touched on the main thread, so this setText is the problem. The other view work in this block already goes through runOnUiThread, which is probably why only this one call is out of place.

The fix is to move the setText call into the existing runOnUiThread Runnable, ahead of setAdapter. That is simpler than posting a second Runnable, and the input updates with the rest of the screen. distinctStrings is assigned once and never reassigned, so the anonymous class can still capture it. The de-duplication itself stays on the worker thread and keeps first-seen order, so ["a","b","a"] still shows as "a,b". The comment explaining that moves along with the call. A test should pin down that the input shows that joined, de-duplicated text after the results load, without a threading exception.